In the logs list fragment, several parameter names mislead readers. The PDF export task's doInBackground names its File varargs "voids", and the picture and entry delete methods call a database row id "pos", which suggests an adapter position. Rename them so the names match what the values really are.

deleteLogPicture(long pos) passes its argument straight to dbAdapter.getLog, and deleteLogEntry(long pos) passes it to dbAdapter.deleteLog. The javadoc above deleteLogPicture already says the parameter is a log row id. The name "pos" invites a caller to pass a RecyclerView adapter position, which would fetch or delete the wrong row. In the export AsyncTask, doInBackground takes File... but names the parameter "voids". That is confusing, and the method ignores it anyway because it just calls exportPdf(). I'm renaming them to rowId and params.

This is a rename of parameters only. The signatures keep their types, so callers and overrides compile unchanged and no other file needs editing. Behaviour stays the same: getLog, deleteLog and the exception handling are untouched. I'll still check that the callers really pass row ids and not positions, since the new name now promises that. No new test is needed. Existing delete tests should keep passing, and a test that deletes by row id pins down the contract the name now states.